AttachPetActivity resolves its header, footer and pet-row views through a resource class (R.ViewId) that the standard Android id lookup does not provide. So the screen will not build, and it cannot wire the "no pet" header, the add-pet footer or the pet rows. Other screens and view bindings use the same nonstandard references. The wanted outcome: the attach-pet screen compiles and finds its views through the normal generated resource ids.

This activity calls findViewById with R.ViewId.viewClick for the header, R.ViewId.rl_add_pet for the footer, and R.ViewId.civ_pet_avatar, tv_pet_name and tv_pet_breed in PetsViewHolder. Android generates view ids under the nested R.id class, so R.ViewId probably does not exist or is not the generated one. It is unclear why these names differ. The same pattern appears elsewhere: R.id_2 in PersonalActivity and R.ViewId in the view-binding classes for create-question and add-pet items. The fix is to point every lookup at R.id with the same resource names. I could add an alias class that maps ViewId to id, but that keeps a parallel id namespace alive that the build tools would not regenerate, so it is not worth it.

Behaviour stays the same. The header still returns RESULT_OK with status "clear", and the footer still opens the add-pet screen with isAdd true. I still need to check that head_attach_pet and the row and footer layouts really declare viewClick, rl_add_pet, civ_pet_avatar, tv_pet_name and tv_pet_breed as @+id, because otherwise findViewById returns null and the click wiring fails at runtime. The sibling files need the same treatment in the same pass, and any remaining R.ViewId or R.id_2 references should be searched out. The test that matters is a compile plus a screen check: open the screen, tap the header to confirm the "clear" result, and tap the footer to confirm navigation.